The view-binding classes, ListItemBinding among them, use type-derived names like imageView, textView and textView2 for constructor parameters and for the locals in bind. To see which TextView becomes the title and which the subtitle, a reader has to line up argument positions by hand. The names should match the fields they fill, so the code reads plainly and a swapped argument is easy to spot. Behaviour must not change.

Right now the ListItemBinding constructor takes maxWidthConstraintLayout, imageView, textView and textView2 and assigns them to rootView, imageIcon, textSubTitle and textTitle. bind looks up ais_image_icon, ais_text_sub_title and ais_text_title in turn through ViewBindingHelper.findChildViewById and stores the results in locals with those same generic names. Because two parameters are TextViews, nothing but position ties textView to textSubTitle and textView2 to textTitle, and a reordering would compile silently. The fix is to rename each parameter and each local after the field it ends up in. That is a pure rename: the id lookup order, the null-check nesting, the cast of view to ConstraintLayout and the argument order in the new ListItemBinding call all stay as they are.

I could add comments that map positions to fields instead. But matching names do that job with no chance of drifting, and the sibling bindings (InAppNotificationBinding, LoadingBinding, UserProfileBinding) get the same treatment, so they stay consistent. In those classes the generic id index local also becomes missingId. ListItemBinding already calls its index variable id, so I leave it alone. The textTitle field here is declared as Object rather than TextView, which is odd, but it is unrelated and I keep it untouched. Callers pass arguments by position, so they probably need no change, but that is worth a quick check. A test only needs to show that bind still wires each looked-up view into the matching field.